While the download list scrolls, its image loading calls Glide through opaque method names, `j()` and `i()`, instead of Glide's public API. It should resume image requests when the list is idle or being dragged and pause them during a fling, so thumbnails load smoothly and the code is readable.

In DownLoadFragment's scroll listener, the IDLE and DRAGGING states call `Glide.with(DownLoadFragment.this).j()`, and SETTLING calls `.i()`. Each call sits in a try/catch that swallows every exception. If those names do not resolve to real methods on the request manager, probably nothing works as intended. Because the catch is silent, a failure would show up only as images that never pause or never resume. I am replacing the calls with Glide's named `resumeRequests()` for IDLE and DRAGGING and `pauseRequests()` for SETTLING. I am not restructuring the switch, and the try/catch blocks stay as they are.

The same odd calls appear in the other list fragments. Each one gets the same mapping so they all behave the same way. Some files also have unclear imports that need to become the real Glide and RxJava ones. A test should pin down that a fling pauses Glide and that idle or drag resumes it.